The base activity's view binding calls a one-letter helper, Utils.b, whose name doesn't say what it does. Sibling bindings use other one-letter helpers too. Reviewers can't tell at a glance which views are required and which may be absent. Base activity views like the title, right-hand controls, holder and empty view should visibly bind as optional, so screens whose layouts lack them still inflate cleanly.

BaseActivity_ViewBinding assigns tvTitle, tvRight, imgRight, llRight, holder and emptyView through Utils.b. Subclass bindings such as FurtherActivity_ViewBinding use Utils.c for their own views, and FloorRoomActivity_ViewBinding uses Utils.a after findRequiredView. Those are being moved to findRequiredViewAsType and castView. That leaves b as the lookup for views that may not exist, which fits the base class. Many activities share it, and probably not every layout has a title bar, a right-hand button or an empty view. So I'm mapping every base field to Utils.findOptionalViewAsType rather than a required lookup, which would throw on every screen missing one of those ids. BaseFragmentX and the fragment base get the same treatment for emptyView.

The consequence is that any of these six fields can be null after binding. Code in BaseActivity that touches tvTitle, llRight or emptyView still needs a look to make sure it guards against that. The id constants and field description strings stay exactly as they are, so error messages keep naming the field.

A test should inflate a layout without tv_title or empty_view, bind it, and check that binding succeeds and those fields are null. It should also check that a full layout populates all six.